After the user picks an address from the "send mail" recipient dialog, the mail goes out but the pending "sendMail" request is only logged, not cleared. It should be dropped once handled, matching the other contact-picker dialogs, so finished requests don't linger.

Right now SendMailClickListener builds a LookupResult from the chosen Label and calls dataHandler.sendMailContact with the last stored recipient, subject, message and attachment. It then calls responder.logEvent("sendMail"), which only records that the step happened. The data handler is moving to a command queue that tracks outstanding requests, and the handler methods are being renamed. The call, contact, SMS, proximity-alert, number-list and app-launch listeners all switch from logEvent to commandQueue.removeCommand with their own keys. This listener has to follow, or the mail command probably stays queued after it is done.

So I call sendMailToContact with the same arguments and then remove the "sendMail" command. I keep the key exactly as before, because that string is presumably what was queued. The contact-action path uses "sendMailContact" instead, so the two must not be mixed up. A test should pick an entry and check two things: the mail call receives the selected label plus the stored fields, and "sendMail" is no longer pending.